The touch-analysis code is cluttered with casts that add nothing. Every lookup of a label's screen coordinate in `mylocationx` and `mylocationy` is wrapped in an `(int)` cast, even where the result goes straight into a `double`. This makes the geometry in the nearest-label search, the collinearity check and the line-following test harder to read, and it suggests the maps hold something other than integers. The same kind of noise is being cleared from neighbouring classes. I want the coordinate lookups to read plainly, with no change to how touches are matched to labels.

The class looks up label positions in two maps, `mylocationx` and `mylocationy`, in several places. These are the 50 px first-match scan at touch start and the nearest-label search that tracks `minDist`. They also include the three-point check on labels A, B and C that compares the vectors from C and uses a cosine threshold of -0.9, the point-to-line distance for `inputA` and `inputB`, the 100 px `closeA`/`closeB` scan, and the `nouse` skip near the start point. Each lookup is written as `(int) mylocationx.get(...)`. The cast is probably left over from a time when the maps were untyped. If the maps now declare integer values, which is probably `Integer`, then `get` already returns something Java unboxes to `int` on assignment, and the cast is noise.

I plan to drop the cast at every lookup and change nothing else. Another option is to change the key or value types, or to wrap the pair of maps in a small point type. That would be a bigger change and would touch code I am not trying to change. The loops still iterate `keySet()` as `Object` and still do `(char) key` for `closeA` and `closeB`. I am leaving those alone. Removing the value casts does not depend on how the keys are typed, because `Map.get` takes an `Object`.

Behaviour should be identical. With an `Integer` value, `(int)` simply unboxes it, and plain assignment does the same. A missing key would throw a `NullPointerException` either way, so the failure mode does not change. The `Ax`…`Cy` assignments used to unbox to `int` and then widen to `double`. Now they unbox and widen directly. Since the stored value is already an integer, the resulting doubles are the same and the cosine test sees the same numbers. The char arguments `A`, `B`, `C`, `inputA` and `nouse` autobox to `Character` as before. One thing I must confirm before relying on this is the declared value type of both maps. If either were raw or `Object`-valued, removing the cast would stop the code compiling rather than quietly change results, so the compiler will catch any mistake.

The same tidy-up belongs in the sibling classes. In the quad-key code, `(int)ch0+0` becomes a plain char-to-int assignment. In the custom view, the magic colour literals become `Color` constants: `0` becomes `TRANSPARENT`, `0xffff00ff` becomes `MAGENTA`, and `0xff0000ff` and the `- 16776961` offset become `BLUE`. Those are value-preserving substitutions too, so I will keep the comments next to them accurate instead of restating the raw numbers.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should replay a fixed set of touch paths over a known label layout. It should assert that the start label chosen within 50 px, the nearest label found during the drag, the labels dropped as roughly collinear, and the `closeA`/`closeB` picks all come out exactly as they did before. That pins down that unboxing and widening gave the same coordinates everywhere.